The dependency-injection factories in the di.module package, including the one that provides NetworkChangeReceiver, do their null-return check through an unclear helper, c_2.b from e.f.a.a.e.h. They should use the standard Dagger runtime check with the same message, so the code is readable and consistent.

Right now proxyProvidesNetworkChangeReceiver calls instance.providesNetworkChangeReceiver(). It passes the result to c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the receiver. The class already implements dagger.internal.Factory, so the Dagger runtime is on the classpath. That makes dagger.internal.Preconditions.checkNotNull the natural, self-describing choice. I keep the argument order and message text exactly as they are. I am not writing a local helper, because the same swap applies to every sibling factory in this package.

The other factories need the same edit. These include the Context, ImageSaver, TimeoutManager, analytics, camera-listener, BoxStore, GPSUtil, NetworkUtil and RestModule factories. Some of them also still use f.c.b_2, f.c.Factory or i.a.Provider, and these become dagger.internal.Factory and javax.inject.Provider. I also need to update comments that name c_2.b. Behaviour is probably unchanged: a null return should still throw, carrying the message. A test should pin that down, and also check that a non-null receiver comes back as the same instance.